In DropBombFragment, the local that holds the zoom controls margin is called margin1. The name suggests there is a second margin, but there is only one, and that confuses anyone reading the layout code. Give it a clear name without changing how the zoom controls are laid out.

In the branch where zoomControls is found, the code gets its RelativeLayout.LayoutParams and aligns it to the parent's top and right. It then turns 10 dip into pixels with TypedValue.applyDimension and the display metrics, and sets that value as all four margins. The local is named margin1, but no margin2 or other margin exists in the branch. The number suffix is unclear and makes readers look for a sibling value. Renaming it to margin says what it is.

This is only a rename. The calculation and the setMargins call stay as they are, and so does the else-if branch on mMap that applies the bottom padding. I could pull the 10 dip into a dimension resource, but that changes more than the naming needs. The variable is final and local to the block, so nothing else refers to it. No test needs to change, because layout behaviour is the same.